The Robolectric test suite keeps its shared helpers in two places: account and dialog steps in one helper class, and other utilities in the general test-support class. Several test classes also carry their own copies of small helpers. Launching a screen reached by a click is spelled out by hand in many tests. Gather all of this into one support class, so tests read the same way and duplicate code stops drifting apart.

Right now MainActivityTest uses AccountSteps.clickDialogButton and AccountSteps.login("student", "123456"). It also builds ShareActivity by passing shadowOf(activity).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). The sibling tests show the same pattern. PersonInformationActivityTest and DonorActivityTest each define a private text helper, DonorActivityTest has its own row and rows, and SettingsScreensTest repeats the started-activity boilerplate. The steps class and TestSupport overlap in purpose. Every test has to know which one holds which helper, and the copies can drift.

I'm folding the account steps (login, registerAndLogin, host, clickDialogButton, withText) into TestSupport. Login takes just the user key, since the password is the same "123456" everywhere. I'm also adding a startedFrom(activity, Class) helper that pulls the next started intent and builds the target activity. DonorActivityTest currently asserts the started component's class name before building. startedFrom should probably keep that check, or the history test loses it. The shared text, row and rows helpers become static imports. Unused imports (shadowOf, Intent, TextView) get dropped where they go dead. I still need to find and update every other test that refers to the old steps class before I delete it. The tests themselves pin the behaviour. They should pass unchanged in meaning, including "李同学" after login and the share chooser still being started.